The WelviRex cashback row in the card-select sheet doesn't build against the current shared UI toolkit. It calls things that don't resolve. Alignment, arrangement and content scale are written as placeholder calls like Alignment.i(). The selection indicator and the conditional-modifier helper are imported from locations that no longer match. The text style helpers are passed a parameter name they don't take. I want the item to compile again and render as intended: a vertically centred row spread across the width, a logo that fills its bounds, and a shimmering value while the balance is dismissed.

Right now WelviRexItem builds a 64 dp full-width Row. It holds a logo Image, a Column with the title and cashback value, and a trailing selection indicator, and tapping the row or the indicator calls onWelviRexClick. The layout parameters are written as Alignment.i(), Arrangement.d() and ContentScale.b(). It is unclear what those are, and they don't match the Compose API. I'll use the real values the layout clearly needs: Alignment.CenterVertically, Arrangement.SpaceAround and ContentScale.FillBounds. The GarroroItem and CardProcessingItem rows get the same alignment fix, so those rows stay consistent.

The imports also point at helpers that don't line up. The selection indicator comes from the ui.compose rounded checkbox, so I'll alias roundedCheckbox as SelectionIndicator. That keeps the call site below untouched. The backtick `if` modifier becomes app.resources.conditional, and CardSelectContent is switching to an alias of the same helper too. subTitleStyle and bodyStyle take fontColor rather than color, so I'll rename those arguments. Aliasing on import, as the sibling files do, keeps the change small and avoids rewriting bodies that are otherwise correct.

One edge case matters. The shimmer has to apply only when cashbackBalance is SelectionOutcome.Dismissed, so that the value isn't shown over the placeholder 0. conditional has to keep the same semantics: run the block when the condition is true and otherwise leave the modifier unchanged. That is worth confirming in its definition. Callers in CardSelectContent and elsewhere are changing parameter names too, so those need to stay in sync. A test should check three things using the existing test tags. The nodes WelviRexApsIcon, WelviRexApsLabel and WelviRexApsValue render. The row click fires onWelviRexClick. The value node shimmers for Dismissed but not for Selected.